The app list screen can crash. If the sort bottom sheet is dismissed, or the user-apps or system-apps menu item is tapped, before the installed-app list has loaded, the app crashes on the missing list. Also, when an installed app is updated, the package-removed broadcast makes that app disappear from the cached list even though it is still installed. These actions should do nothing harmful when the list isn't ready yet, and updated apps should stay listed.

In MainActivity, allApps is nullable and is probably filled asynchronously. Three places call sortAndRefresh(allApps!!) unconditionally: the bottom sheet's onDismiss listener and the action_show_user_app and action_show_system_app branches of the options handling. If any of them runs while allApps is still null, the force unwrap throws. I'll switch each to allApps?.let { sortAndRefresh(it) }. When the list is null, that skips the refresh, but showUserApps and invalidateOptionsMenu still update. I expect the later load path sorts with the current filter, but that still needs a check. I prefer this to seeding an empty list, because an empty list would hide the "still loading" state and might show an empty screen.

The packageRemovedReceiver listens for ACTION_PACKAGE_REMOVED. Android also sends that action during an update, with EXTRA_REPLACING set to true, so today an updated app is dropped from allApps. I'll return early when that extra is true and update the comment to say updates are excluded. A real uninstall has no replacing extra, so the default of false keeps current behaviour for it. Tests should check three things: dismissing the sheet or toggling user/system apps with allApps null does not crash, a removal broadcast with EXTRA_REPLACING=true leaves the list unchanged, and a plain removal still drops the entry.